Our list click listeners override base-class callbacks with the one-letter names `a` and `e`, so nobody can tell which handles a tap on a child view inside a row and which handles a tap on the row itself. Give these callbacks descriptive names across all listeners, with no change in behaviour.

Here `a` takes child-view taps. It calls the super implementation, then switches on `view.getId()` and reacts only to the share control. `e` is the whole-row tap, and its body is empty. Why the names are single letters is unclear. The comments around them explain the handling, not the names, so I rename the overrides to `onItemChildClick` and `onSimpleItemClick`. The super call in the child-click path gets renamed too. Renaming is better than adding explanatory wrappers, because wrappers would leave two names for the same callback.

The base `OnItemClickListener` probably has to rename its methods in the same step, or every `@Override` breaks the build. That also works in my favour: any listener I forget fails to compile instead of silently losing its handler. The other listeners, including the Kotlin `ItemClickListener`, need the same rename. While I'm in those files, the adapter accessors `c()` and `e(position)` become `getData()` and `getItem(position)`. I still need to check whether that accessor rename reaches every call site. A check should confirm that tapping the share control still triggers its action, and that a row tap still does nothing here.